The glass panel content class, and the composables and callbacks it works with, are typed against short, unclear interface and helper names for its lambdas, null checks, equality checks, string trimming and the unit return value. Nobody can tell from reading it what a callback's arity is or what the URL check does. It should use the standard Kotlin function types, intrinsics, string helpers and unit value instead. Behaviour must not change: same emission order, same skipping, same error-box animation, and the same "URL is non-blank after trimming" test that enables the action button.

Right now GlassPanelContent implements I2.f and does its work in a three-argument method g. It receives the column scope, the composer and the changed-flags int. It checks the scope with J2.i.e, and it compares the stored composite key hash with J2.i.a before writing it again. The remembered handlers are cast to I2.c_2 for the URL change and to I2.a_2 for paste, clear and click. The button's enabled flag comes from R2.e_2.F0 applied to the URL string, and the method returns w2.n_2.a. Judging by how they are used, these names stand for a three-argument function, a no-argument function, a one-argument function, a not-null parameter check, an equality check, a trim and the unit value. The names themselves say none of that, and that is the whole problem.

I plan to map each one to its standard Kotlin counterpart, one for one. The class becomes Function3 with invoke. The check becomes Intrinsics.checkNotNullParameter with the same "$this$GlassPanel" message, and the comparison becomes Intrinsics.areEqual. The handler casts become Function1 and Function0, the trim becomes StringsKt.trim, and the return value becomes Unit.INSTANCE. I prefer this to adding thin adapter interfaces that wrap the unclear ones. The remembered values are cast straight to the parameter types of VideoLinkField and ActionButton, so the types have to match exactly on both sides. A wrapper would also allocate inside remember blocks and would leave the unclear names in place under a second layer.

Since this is a type change, it cannot stop at this class. VideoLinkComposables.ActionButton and VideoLinkField need their parameters retyped to Function0 and Function1, and their checks moved to Intrinsics. VideoLinkFieldRestart becomes a Function2. AnimatedErrorVisibility becomes a Function3 and a Function0, and it calls onMessage through invoke. UrlInputHandler, PasteAction and ClearInputAction are created inside the remember blocks and then cast. Each of them probably needs to implement Function1 or Function0 as well, or the casts fail at runtime. I still need to check those classes, along with anything else in the project that calls g, c, j or h by name.

The edge case I care about most is hasUrl. The comment says it applies the same length test that submitUrl uses before it starts a download. Once this class calls StringsKt.trim, I need to look at submitUrl and confirm it trims the same way, so that the button never enables for input that submitUrl would reject. That comment still names R2.e_2.F0, so it is probably worth rewording so it no longer names the old helper. A URL made only of whitespace must still leave the button disabled.

Everything else has to stay exactly as it is. That covers the skip branch when the mask 0x11 yields 16 and stack.x() is true, the group keys passed to stack.Q, and the order of field, gap, button and error box. It also covers the AnimatedVisibility call with its 1572870 and 30 flags, and the `changed` checks that decide whether a handler is rebuilt. None of these depend on the renamed types, so I will leave them alone.

A test should pin down the observable behaviour, not the types. For the URL field it should check that an empty string and a whitespace-only string both give a disabled button, and that a URL with surrounding spaces enables it. It should also check that typing, pasting, clearing and clicking still reach the view model through the retyped handlers without a ClassCastException. The error box should appear only while the UI state is an ErrorState, and invoke should return Unit.